GCM registration goes through a GcmClient wrapper in both GcmRegistry and RegisterTask. Both should use Google Play Services' GoogleCloudMessaging client directly, so that registration and the stored registration id come straight from the real GCM API.

GcmRegistry keeps a static gcmInstance typed as GcmClient, and initRegistry fills it with GcmClient.getInstance(context). RegisterTask reads that same static field. If initRegistry has not run yet, RegisterTask creates the client itself and then calls register(senderId) on it to get the registration id. The surrounding code only uses getInstance and register, and GoogleCloudMessaging provides both. That makes it the natural replacement for the wrapper, and I see no reason to keep a local abstraction. Everything else in the registry stays as it is: the stored registration id, the listeners, and the sender id that comes from the login URL.

The field type and both places that assign it have to change together. Otherwise RegisterTask's lazy creation will stop compiling against GcmRegistry. I also need to add the GoogleCloudMessaging import in both files. After that I should check whether anything else still refers to GcmClient and whether that class can go. A test should confirm two things. First, after initRegistry, gcmInstance is a GoogleCloudMessaging. Second, RegisterTask still creates the client when the field is null, before it calls register.